The presenter behind the password re-entry dialog is called LoginPresenter. Its own doc comment says its view is always a ReauthenticationDialog, and its casts depend on that, so the name is misleading. Readers take it for the general login flow and might reuse it elsewhere. Give it a name that says it belongs to reauthentication, with no change in behaviour.

ReauthenticationDialog implements LoginPresenter.LoginView and keeps a LoginPresenter field. In its injection block it builds one with the view, context, event bus, AppPreferences datasource, AccountManager and TurboConfiguration, in the constructor's order. The presenter's class comment says its view is always a ReauthenticationDialog and that its casts rely on this. So the class is not a general login presenter, and the name invites misuse. I'm renaming the class to ReauthenticationPresenter and moving its file to match. I'm keeping the nested LoginView interface name, so only the qualifier changes at each use site. I could extract a separate interface, but that is a bigger change for no real gain. A pure rename keeps the constructor signature and argument order as they are.

Everything that names the type has to follow. That covers the dialog's implements clause, its field, its doc comment, and the constructor call and cast in the dialog. It also covers FingerprintModule2's field and constructor, and FingerprintViewProvider's generic parameter and get() return type. I still need to search for any remaining references to LoginPresenter, such as other components, tests or reflection strings. The check here is that the project compiles and the dialog still receives a working presenter. No behaviour should change.